The collections test that opens a package's "All" list expects "The Little Fox", "Last Train" and "Paper Planes" to be visible as soon as the list appears. On the test screen "Last Train" sits below the visible tiles, so the check never passes and the test is unreliable. It should still prove that all three films are present in the list.

Right now the test clicks buttonShowAll on the PackageDetailsFragment. It then waits until the PackageContentListFragment shows all three titles at once. shownTexts only collects texts that are actually on screen. In the RecyclerView the fifth film is laid out past the screen's tiles, so "Last Train" is never shown and runUntil waits without end. The list itself is probably correct. What is wrong is the assumption that every item fits on screen.

I'll keep checking all three titles rather than drop "Last Train". First I wait for the two films that fit, "Paper Planes" and "The Little Fox". Then I scroll recyclerContent to its last adapter position, which is itemCount - 1, and wait for "Last Train" to show. I use scrollToPosition, not a row count tied to the screen size, so the test does not depend on screen size. I wrap the fragment's view lookup in a small lambda so each wait reads the current view. That also needs the RecyclerView import. Nothing outside this test needs to change.